The fields of the global AppConfig do not match what they hold. The login user id sits in `roomId`. The login token sits in `accountId`, and the app id sits in `token`. The Agora user and share ids sit in `width` and `height`. The avatar sits in `nickname`, the nickname in `region`, and the WebSocket timeout in `retryCount`. `getDisplayName()` actually returns the avatar. Every reader of these fields has to know the hidden mapping, which invites bugs. Each field should be named for what it stores, with no change in behaviour.

Today the engine fills AppConfig through a set of shifted names. Both the login callback and the token refresh path write the caller's userid into `roomId` and the server's "token" into `accountId`. They write "appid" into `token`, "agoraUserId" into `width` and "agoraShareUserId" into `height`. The avatar goes into `nickname`. The nickname update writes the nickname into `region` and the avatar into `nickname`. `getLocalUserInfo` reads the avatar back through `getDisplayName()`, and init stores the WebSocket timeout in `retryCount`. The code works, but only because every reader repeats the same mis-mapping. The handlers that build the local `InMeetingUserInfo` read `roomId`, `width`, `height` and `getDisplayName()` in the same way.

I want a pure rename in which each field is named for its content. The new names are `localUserId`, `token`, `appId`, `agoraUserId`, `agoraShareUserId`, `avatar`, `nickname` and `webSocketTimeoutSeconds`, and the getter becomes `getAvatar()`. Its null-to-empty-string behaviour stays. The remaining fields whose names clearly don't fit (`mode`, `enabled`, `status`, `autoSubscribe`, `debugMode`, `enableDebug`, `userId`) also get names that match their probable use. I still need to check each of those against its readers before settling on the new name. Adding comments or accessor wrappers around the old names would leave the trap in place, so renaming the fields themselves is the only fix that actually removes it.

The danger is that several old names are reused with a different meaning. `token` used to hold the app id and will now hold the login token. `nickname` used to hold the avatar and will now hold the nickname. For these fields the compiler gives no help. Any reader of `AppConfig.token` or `AppConfig.nickname` that I miss keeps compiling and silently reads the wrong value. So I have to search every reference to `token` and `nickname` across the project, including the Agora channel join and the socket login code. For each one I decide whether it wanted the old meaning or the new one. Readers of fields that disappear outright, such as `roomId`, `width`, `height`, `accountId` and `region`, will fail to build, which makes them easy to find.

`reset()` and `resetMeeting()` must clear exactly what they cleared before, under the new names. `reset()` clears `appId`, `token`, `localUserId`, `avatar`, `meetingId` and `channelId`, sets `aiNsLevel` back to 0 and `frontCamera` back to true. `resetMeeting()` clears `meetingId` and `channelId` and sets `aiNsLevel` back to 0. The nickname, formerly `region`, was never cleared by `reset()`, so it still isn't, and the doc comment is updated to say that.

I also update the other readers: the user info response handler, the join login check, and the comments that mention `roomId`. The sharer comparison against the local user id in the reconnect path has to use `localUserId`. The other changed files still need a full sweep. In particular, any place that read `AppConfig.token` while meaning the app id has to move to `appId`.

A test should log in with a stubbed server reply. It should then assert that `localUserId`, `token`, `appId`, `agoraUserId`, `agoraShareUserId` and `avatar` each carry the matching input. After an update it should check that `getLocalUserInfo` returns the avatar as avatar and the nickname as nickname. Another case calls `reset()` and checks that the identity fields are cleared while the nickname remains. A further case confirms that `getAvatar()` returns an empty string when no avatar is set. The init path should be covered too, by checking that `webSocketTimeoutSeconds` receives the configured WebSocket timeout.